The "my QR code" screen casts its back button to a RelativeLayout just to attach a click listener. If the layout's back button is a different view type, the screen crashes on open with a ClassCastException. Make the back button wiring work whatever view type it is.

In initView, myQRActivity sets the title text and then does ((RelativeLayout) findViewById(R.id.btnBack)).setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View. What it does add is a hard tie to the layout: if btnBack is ever a LinearLayout, an ImageView or anything else, the cast throws at startup. The title bar is probably a shared include, so that view type is likely to vary.

I'll call setOnClickListener directly on the View that findViewById returns and drop the RelativeLayout import, since nothing else in the file uses it. I'm not turning this into a typed field, because nothing else touches btnBack. The TextView cast for tvTitle stays, since setText needs it. A test should inflate the activity with a btnBack of a non-RelativeLayout type, check that it opens, and check that tapping back reaches onClick.